Each test class in the SDK's Robolectric suite resets the SDK's leftover static state in its own way, and no two do it the same. One clears the API client singletons, another clears the login session, another binds the floating-ball service, and the account-centre tests do it inside their game-login helper. A class that misses a reset breaks depending on which tests ran before it in the same JVM. Every test should start as if the game had just been launched in a fresh process, with that reset done in one place that every test already goes through.

Today `loginThroughGame` in the account-centre tests prepares a clean slate before it launches `MainActivity`. It touches `UserFileUtil.getInstance` so it can read the private `fileName` and delete that file. It sets `GowanService.isLogin` to false and `mSession` to null, and it clears the `AntiAddictionSystemManager.manager` and `FlyingBall.flyingBall` singletons through a small reflective `staticField` helper. It also registers the real `FlyingBallService` binder with the shadow application so binding the floating ball works. The login window tests and the inside tests each have their own `fresh`/`clear` helpers for `ApiClient`, `ApiClientAccount` and `UserFileUtil`. The game jobs tests wire up the floating-ball binding themselves.

The cause is the same everywhere. Statics outlive a single test in one JVM, and they still hold the previous test's Context, Activity or login state. Each class patched only the pieces it had tripped over. The shared `Run.server()` is the one call every test makes at the start, so that is where the reset belongs. It clears the API client, `UserFileUtil`, anti-addiction and flying-ball singletons, resets the session and login flag and `PlatformServer.loginRealNameCfg`, and binds `FlyingBallService`. With that in place, this file keeps only the game launch and the SMS login in `loginThroughGame`. The reflective helper and the imports it needed (`Field`, `File`, `ComponentName`, `FlyingBall`, `FlyingBallService`, `UserFileUtil`) go away.

I could instead keep a per-class reset and just make it complete. That keeps the duplication that caused the drift, so I prefer the single helper. The other classes drop their copies too: the login window tests lose `fresh`, the inside tests lose `clear`, and the game jobs tests lose their own service binding.

One behaviour I am dropping on purpose is the deletion of the saved account file. The old comment says the `UserFileUtil` singleton remembered the earliest test's directory, which is why the file had to be deleted. Once the instance is cleared, it rebuilds from the current test's Context. The inside tests note that each test's data directory is new, so the file should probably already be absent. I still need to confirm that and also check that this class calls `Run.server()` before `loginThroughGame`. Clearing anti-addiction and the floating ball in every test now also affects classes that never did this before, which should be harmless but needs a look.

There is no new production behaviour to pin down. The test that matters is the suite itself. The account-centre login should still land on `LoginActivity` and end with `GowanService.isLogin` true. That should hold whether this class runs alone or after the login, inside and game jobs classes in the same JVM.